The RequestQuoteFragment keeps its subscriptions in a field typed as swipeToDeleteRequest, an unclear name that hides what it holds. Other screens hold the same kind of field. It should be typed as RxJava's CompositeDisposable so readers and tooling see plainly what it is.

RequestQuoteFragment keeps its subscriptions in mCompositeDisposable. The field's name says it is a composite disposable, but its type is o.swipeToDeleteRequest, and that name says nothing about its role. The same pattern shows up in other fragments and in MainActivity, where subscription holders are typed the same unclear way. I want the declared type to be io.reactivex.disposables.CompositeDisposable. I could wrap or alias the type instead, but that keeps the indirection, so I'm referencing the library type directly. After that, the o.swipeToDeleteRequest import has no use in this file and I'll drop it.

This only compiles if swipeToDeleteRequest really is, or is assignable to, CompositeDisposable. I still need to check that at every place the field is created, added to, cleared or disposed. I'll make the same change across the sibling files. No behaviour should change, so a build plus the existing tests is enough. Quote-request retries and teardown should still dispose their subscriptions as they do now.